Many Robolectric test classes in the app each carry an identical private helper that runs a suspending core call to completion with runBlocking. This copy-paste means every class imports the same Kotlin coroutine plumbing, and any fix to the helper must be repeated everywhere. One shared helper is wanted, with each test's behaviour unchanged.

Today GroupTest, like FoldersTest, GroupAdminTest, CloudPasswordTest, DevicesTest, ChatListTest, ProfileTest and StoriesTest, defines a private static call(Function<Continuation, Object>). It passes the body to BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE and hands it the continuation, with rawtypes and unchecked warnings suppressed. I am moving that exact body into one static method on a shared test support class in the same package. Each test then imports it statically under the name call, so the call sites stay as they are. Keeping the signature and the context identical means no test changes what it does.

Once the local copy is gone, GroupTest no longer needs Function, Continuation, EmptyCoroutineContext or BuildersKt, so those imports go. Some classes still use some of these for other work. GroupAdminTest, for one, keeps EmptyCoroutineContext and BuildersKt, so I have to prune imports class by class rather than blindly. The test for this step is simple: every class compiles and its tests pass as before.